The pocket repository does not line up with the rest of the data layer. Its interface declares most calls as returning `SingleMap<*, Any>`, which tells callers nothing about what they get back. The implementation's unwrapping of each network response is also written against a nullable type argument that does not match what the API declares. I want the pocket repository contract and its implementation to expose properly typed results, such as the trading status, KYC, detail, transaction detail and name-exist responses. The repository should build cleanly against the API interface, and callers should receive the real response models without casting.

Right now each typed method in `PocketRepositoryImpl` calls the matching `PocketApiInterface` method and maps the wrapper to its payload with a reference like `BaseResponseNw<PocketKycResponse?>::data`. The overrides already return `Single<PocketKycResponse?>` and similar typed singles. The repository interface they implement, however, still declares `SingleMap<*, Any>` for many of these, so the override signatures and the contract disagree. The interface needs to move to `Single<...>` with the concrete response types so the implementation actually satisfies it.

The mapping references are the other half of the problem. The API methods probably return `Single<BaseResponseNw<X>>` with a non-null type argument, which is how the signals API interface declares its calls. If `BaseResponseNw` is invariant in its parameter, a reference whose receiver is `BaseResponseNw<X?>` does not accept a `BaseResponseNw<X>`, so the `map` call does not type-check against what the API emits. `data` is probably declared as `T?`. If so, writing the receiver as `BaseResponseNw<X>` still produces `X?`, which matches the existing `Single<X?>` return types. I intend to drop the `?` inside each type argument and keep every method's return type as it is.

I could make the API interface return `BaseResponseNw<X?>` instead. That would spread nullable type arguments across the network layer to satisfy one file, and it would be inconsistent with how the other API interfaces are written. I could also fall back to untyped `Any` with casts, as the account response mapper does. That only pushes casting onto every caller, which is what I am trying to remove. Fixing the receiver type on the method reference is the smallest change that keeps the API as the source of truth.

There are some edge cases. `getPocketAssetSearchData` keeps its safe call, so it can still return a null `Single`, and its comment about that stays accurate. The methods that emit `Any` or `Any?`, such as the one-time buy input, recurring buy and sell calls, are not touched in this file. The interface just needs to state those as `Single<Any>` or `Single<Any?>` to match their overrides. The emitted element type stays nullable, so behaviour when the server sends no `data` does not change with this work. How RxJava's `map` handles a null mapper result still needs a separate look.

Beyond this file, the repository interface needs imports for `Single` and the pocket response models, and its signatures need updating. Use cases or view models that consumed `SingleMap<*, Any>` and cast the result probably need adjusting to the typed singles. I should search for those call sites. Any other repository following the same `BaseResponseNw<X?>::data` pattern against a non-null API type argument will probably hit the same mismatch and should be checked.

A test should mock `PocketApiInterface` to return `Single.just` of a `BaseResponseNw` wrapping a known payload for a few of these calls, such as `checkUserKyc`, `getPocketDetail` and `getPocketTransactionDetail`. It should assert that the repository emits exactly that payload instance. A second check should confirm that an API error propagates unchanged through `map`. Compilation of the repository against the updated interface is itself the main guard against the type mismatch coming back.